The pill label in this file's composable ignores its single-line limit: TextCard.text is passed maxLines 1, but the call still treats that argument as defaulted, so a long label can wrap inside the pill. It should stay on one line, consistent with the other text call sites being fixed the same way.

The pill in Interpolation calls TextCard.text with overflow 0, softWrap false and maxLines 1. The final argument, 131070, looks like a defaults bitmask that marks nearly every parameter after the text as "use default". Judging by the related call sites, bit 14 (16384) seems to correspond to maxLines. Because that bit is still set, the explicit 1 is probably discarded in favour of the default, so the label can wrap. Clearing that one bit gives 114686. Overflow and softWrap look like they match their defaults here, so I leave their bits alone.

The same mismatch appears in many places. Callers that pass TextOverflow.ELLIPSIS also need bit 12 cleared, and those that also pass softWrap true need bit 13 cleared as well, which gives 110590 or 102398, and the 131068 variants become 110588. Any remaining 131070 calls that pass non-default values still need a look. A test should render a long pill label and check that it stays on a single line.